PagerContentLambda, like the other lambda classes in the app, extends and implements unclearly named helper types (s6.h_2, r6.g), overrides a method called `i`, and returns i6.k_2.a. Kotlin callers cannot treat it as an ordinary four-argument function. It should be a standard Kotlin function type with a normal `invoke` that returns Unit, matching the rest of the code.

Right now PagerContentLambda passes arity 4 to the s6.h_2 base class, implements r6.g, and does its work in `i`, a `when` on `kind` that casts the four arguments. The pager page branch ends by returning i6.k_2.a. These types are probably local copies of the Kotlin lambda base, the four-argument function interface and Unit. That is why the class does not fit with code that expects a real Kotlin function value. The sibling classes LabelText, DataCard, PriceInputLambda and CalculatorScreenLambda are being moved to kotlin.jvm.internal.Lambda, FunctionN and Unit.INSTANCE, so this class should do the same.

I make the class extend Lambda<Any?>(4), implement the function type (Any?, Any?, Any?, Any?) -> Any?, rename `i` to `invoke`, and return Unit. The `when` on `kind` and the cast behaviour stay as they are, including the ClassCastException on a wrong argument type. Callers that call `.i(...)` or check for r6.g still need a look. A test should invoke each kind through the function type and check that the pager branch returns Unit.